The premium screen is being replaced by a new one that lists products, shows their state and starts a purchase. The shared helper that opens it still targets the old screen and uses the old extra name. It should open the new screen with the chosen feature intact, so each upsell shows the right title, icon and description.

Today openPremium in DialogHelper builds an intent for PremiumActivity and puts the feature under "EXTRA_PRODUCT", as its comment notes. The new GoProActivity reads the feature with getSerializableExtra("TYPE_TAG") and falls back to PurchaseHelper.Feature.PREMIUM when that is null. So if I only switch the target class, every caller silently lands on the generic premium view instead of the feature it came from. The extra key has to change together with the class. The stale comment about "EXTRA_PRODUCT" goes too. Sharing a constant for the key would be cleaner, but the activity reads a plain literal, so I match it exactly for now.

The method signature stays as it is, so callers elsewhere are unaffected. I still need to check whether anything else starts PremiumActivity or sends "EXTRA_PRODUCT", and whether the new activity is registered in the manifest. A test should confirm that the intent targets GoProActivity and carries the passed Feature under "TYPE_TAG". It should also confirm that a null feature falls back to PREMIUM.